Order screens and list code compare order status and type against bare numbers such as 10, 20 … 80 for statuses, 1/2/3 for types, and 0 for a successful server response. These numbers are repeated across the fragment, the adapter and several activities, with meaning only in scattered comments. The magic numbers should be replaced with named, shared values so the routing and labels read clearly. Future changes to a status code should then happen in one place rather than in every switch. Behaviour must not change.

The all-orders fragment's item-click handler switches on orderModel.getStatus() with literal cases to pick a target screen. 10 and 80 go to OrderStartServiceActivity. 20 and 30 go to NotificationSureActivity. 40 goes to OrderFinishActivity, 50 to OrderPayActivity, and 60 and 70 to EvaluationActivity. The list-loading callback treats responseEntity.getStatus() == 0 as success. The same literals recur in OrderListAdapter, NotificationSureActivity, OrderPayActivity, LoginActivity and the quote callback. There is no single place that says what 40 or 0 means, and the copies can drift apart.

I want one Constant class in a constant package holding the names. These cover the server success code and each order status: wait-services, wait-accept, wait-quote, service-in-progress, serviced, comment, finish and wait-sure. They also cover the order types clean, repair and period. The fields must be static final ints initialised with literals so they stay compile-time constants. Java only allows them as switch case labels then. An enum would read nicer, but OrderModel's getters return ints from Gson. Switching to an enum would mean changing the entity and its deserialisation, which is more than this cleanup needs.

Each name must map to exactly the number it replaces. Status 10 and 80 both route to the start-service screen and both still show 待服务 in the adapter. Two statuses equal to the same number would give a duplicate-label compile error in these switches, so that would at least show up. Any status not listed still falls to the default branch. Each file that uses the names needs the import. A test should check the navigation target for every status, including the default path, and that a success status still refreshes the list while others show the detail toast.